JEWTDialog carries a set of public accessors and one convenience constructor that nothing appears to use: the single-argument Window constructor, isCancelled, getDialogHeader, getValidationMessagePane, the public getButton, and isOKButtonEnabled. WizardDialog has the same kind of dead getters. Each one enlarges the API we must keep stable and document, without adding any behaviour. The aim is to trim these dialog classes to what is really called. The modal run, the OK and Cancel outcomes, and the veto behaviour must stay exactly as they are.

Right now JEWTDialog offers a constructor that takes only a Window and passes a null title and BUTTON_DEFAULT. It also has getters that hand back internal fields: _cancelled, _header and _validationPane. Next to those are a public getButton that just forwards to _getButton, and isOKButtonEnabled, which reads the OK button's enabled state. The setters that go with them stay: the header setter, the validation pane setter, setOKButtonEnabled, setDefaultButton and setButtonMask. I plan to delete only the read side. I still need to search the whole project for callers of each getter and of the single-argument constructor before I take them out. Any caller that passes only an owner can switch to the owner-and-title constructor with a null title.

I am not deprecating these members first because they are plain pass-throughs. A caller that really needs one can keep a reference to whatever it passed in to the setter. The private _getButton stays, because the remaining setters depend on it. runDialog must keep reporting the outcome, so the _cancelled field remains even without its accessor. WizardDialog gets the same treatment: getWizard, getWizardTitle and isFinishPageIncluded go, and their setters stay.

I am putting tests around the behaviour that has to survive. OK should make runDialog return true and hide the dialog. Cancel should make it return false. A vetoing listener should keep the dialog open on the first OK and let it close on the second. The tests need a display, so they skip when the environment is headless.